The product detail screen no longer compiles against the updated common-module base activity, which is now generic over its presenter and calls a different setup hook. The screen should build again and still read the "IMIE" extra and set its title before data loads.

Right now LookProductActivity extends the raw BaseActivity and implements ProductInfoContract.View. It does its setup in initView: it reads the IMEI from the "IMIE" intent extra and sets the title to "产品", and initData then hands that IMEI to the presenter. The shared base now takes a presenter type parameter and calls getPageName after binding and before initData. The other migrated screens, such as MapActivity, SwitchMachineLockActivity and AddPurchaseActivity, follow that pattern and implement a View2 contract. So this activity's initView override probably no longer matches anything the base calls.

I'll make the class extend BaseActivity<Presenter> and implement ProductInfoContract.View2. I'll move the body unchanged into a getPageName override and add a short comment about when the base calls it. The order matters: the IMEI has to be set before initData runs. I still need to check that View2 declares every callback this class implements. A test should confirm that the title appears and that the presenter receives the IMEI from the extra.